When building a Subscription from its parsed map, the code throws a ClassCastException if any timestamp or length field arrives as an Int or another numeric type instead of a Long. Any JSON number should be accepted for these fields, so that subscriptions load regardless of how the parser boxed the value.

Today Subscription reads startTimestamp, endTimestamp, subscriptionLengthMillis, trialLengthMillis and trialEndTimestamp with a hard cast to Long. The JSON parser probably boxes small numbers as Int and may use other numeric types such as Double, so that cast fails at runtime and construction of the whole object aborts. A small trial length in milliseconds can fit in an Int. The same pattern shows up in ScoringAggregate, Discount and DrivingSummaryV3, where safe casts quietly give null or 0 instead. Those are being fixed in the same way.

I cast each value to Number and call toLong(). This accepts any boxed numeric type. A fractional value is truncated. These fields are non-nullable, so a missing key or a non-number still throws, now as a cast failure on Number. I keep that strict behaviour rather than inventing defaults. Tests should build the map with Int, Long and Double values and check that each property comes out as the expected Long.